The model items (enumeration items, rules, event handlers, basic and special types, enumerations) are still built from a plain source span and described through the old entity builder. Every model constructor should instead take the compiler's frame context, and every item should describe itself through the description builder. The aim is one consistent API across the model layer, with no item left on the old signatures.

EnumerationItem's constructor currently takes a SourceSpan as its location and passes it straight to the NdNamedItem super constructor along with compiler.getScope(), the name and the enumeration. Its createDescription takes an EntityBuilder and returns builder.skipEnumValue(this). The other model classes are moving together from SourceSpan to FrameContext for location parameters and from EntityBuilder to DescriptionBuilder in createDescription. If this class is left on the old types, it probably won't compile against the updated superclass and interface. So I'm swapping only the parameter types and keeping the bodies as they are.

The constructor already declares NdModelException, so it needs no change there, unlike NdRule, NdEnumeration, NdEventHandler and NdPropertyEventHandler, which switch from LocatedException. I want to check that DescriptionBuilder still offers skipEnumValue and that NdNamedItem's constructor accepts a FrameContext. Callers that build EnumerationItem, probably in the enumeration parsing code, have to pass a frame context now. A test should build an enumeration with several items and check two things: that ordinals are assigned in array order after resolveReferences, and that describing an item still goes through skipEnumValue.